On the register screen, the watcher named for the password field actually drives the confirm-password clear button, and a watcher named for the phone drives the password clear button. Each watcher's name should match the field it serves, with no change in how the clear buttons behave.

Today `RegisterPasswordTextWatcher.onTextChanged` sets `confirmPasswordClear` to visibility 0 when the text is non-empty and to 8 when it is empty. `RegisterActivity` attaches it to `confirmPasswordEdit`. `RegisterPhoneTextWatcher` does the same for `passwordClear` and is attached to `passwordEdit`. So the screen works, but the names point at the wrong fields, and there is no phone field involved. Anyone who "fixes" the wiring by swapping the constructors in the activity would break both clear buttons.

I'm making `RegisterPasswordTextWatcher` toggle `passwordClear` and attaching it to `passwordEdit`. The phone-named watcher becomes a confirm watcher that toggles `confirmPasswordClear` and is attached to `confirmPasswordEdit`. I'm also updating the doc comments to match. The empty/non-empty logic and the no-op callbacks stay as they are. I still need to check for any other references to the old phone watcher name.

A test should type into each field and confirm that only that field's clear button appears. It should then empty the field and confirm the button goes GONE.